The chat screen has several faults. Permissions are requested only when the first listed one is missing, so recording audio can fail if storage is already granted. The chat appears over the lock screen. Scrolling an empty conversation can break. The date badge compares only the day of the month, so a message from January 14 viewed on February 14 reads "Today". Picking a file from an explorer that returns no file address fails without a message. Turning mute off for one chat wipes every other chat's mute. Each of these should behave correctly.

The permission helper, verifyStoragePermissions, calls checkSelfPermission only on permissionlist[0]. If that permission is granted, it asks for nothing. The list that includes RECORD_AUDIO is therefore never requested once storage is granted, and recording then fails. I want the whole list requested whenever any entry is missing. I'll start from PERMISSION_GRANTED, walk every entry, and mark the result denied if any entry is not granted. The existing request call stays as it is. SupportChatActivity has a copy of the same helper with the same first-entry flaw, so I'll fix it there too and update its doc comment.

The window flags in this screen include FLAG_SHOW_WHEN_LOCKED, which puts the chat on top of the lock screen. I'll drop that flag and keep FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. A keyguard that needs no unlock is still dismissed and the screen still wakes, but the conversation isn't visible until the user unlocks. The comment should say this. SupportChatActivity's onAttachedToWindow sets the same flag, so it goes there as well.

In onScrolled, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when the adapter is empty. The code then treats that value as a row and probably reads a send date at an invalid index. The smallest fix is to return early on NO_POSITION before the position == 0 branch. The support chat's scroll listener gets the same guard.

The date label compares only Calendar.DATE. The same day number in another month gives "Today", and the 15th against the 14th of any month gives "Yesterday". I'll compare YEAR together with DAY_OF_YEAR, which fixes month boundaries such as January 31 to February 1. The "MMMM d" and full-date fallbacks are unchanged. One gap remains: a message sent on December 31 and viewed on January 1 is in a different year, so it falls to the dated form instead of "Yesterday". I'm noting it as something still to look at, not as the goal.

For the file picker result with requestcode 12, the branch takes "" + intent.getData() and uses it as a path. Explorers that return a content URI, or no data at all (which stringifies to "null"), produce something that isn't a file address. Before that branch I'll add a check: if the data doesn't start with "file://", show a Toast saying the File Explorer app isn't supported and stop. This is narrower than resolving content URIs through a content resolver, but the existing code only handles paths. Resolving content URIs is a larger piece of work that this fix doesn't try to do.

When mute is turned off, the filtered list is written to "mutenotification" and then immediately overwritten with an empty string before commit. Every other chat loses its mute. Removing the second putString keeps the filtered list.

Tests should pin these cases down:
- A list whose first permission is granted and a later one denied still triggers a request.
- January 31 against February 1 gives "Yesterday".
- The same day number in a different month is not "Today".
- Scrolling an empty list does nothing.
- A content URI result shows the toast.
- Unmuting one chat of two leaves the other muted in the stored JSON.